The BC Room database does not compile. Its bare @Database annotation declares no entity list, no version and no schema-export setting. Its builder calls methods named g and e that do not exist on Room's builder. Some DAO accessors have misleading names (fileDao, lookDao, templateDao) that do not match the DAOs they return. I want the database to build and to open with the seven BC tables. A schema change should reset the local cache rather than crash, and the accessor names should say what they return.

BCDatabase is annotated with a bare @Database, so Room has no entities and no version to generate from. The builder chain calls .g(RoomQueryExecutor.getExecutor()) and .e(), which are not Room APIs. Three accessors have names unrelated to their types: fileDao returns AdUnitContentDao, lookDao returns EditorChoiceDao, and templateDao returns RefreshSettingsDao. The generated BCDatabase_Impl also still references the old dao.BC* types while the DAOs now live in app.content.dao. The aging and launcher databases have the same builder problem.

I'll list the seven DatabaseBC* classes under app.database.bc as entities, set version 4 and exportSchema false. The builder becomes setQueryExecutor(RoomQueryExecutor.executor) plus fallbackToDestructiveMigration(). A destructive fallback fits here: this is content fetched from a server, and it has a refresh-settings table. Losing rows on upgrade just triggers a refetch, and writing hand migrations for a cache is not worth it. The aging and launcher databases get explicit entities at version 1 but no destructive fallback, because their data may not be refetchable. I'm leaving that distinction as it is.

The accessors become adUnitDao, editorChoiceDao and refreshTimeDao. Every caller of fileDao, lookDao and templateDao still needs a look and an update, as do callers of launcherDao in LauncherDatabase. The DAOs need to import the DatabaseBC* entities, aliased to their old names. The Impl must match the new types and clear all seven tables. A test should open the database with an in-memory builder and confirm each DAO accessor works. It should also check that clearAllTables empties all seven tables, including bc_how_to_order with its autogenerated id.